On the report screen, if the user attaches images and presses submit before the image upload token has arrived, the uploads are silently skipped. The loading dialog stays up and the report is never sent. A report the server rejects also leaves the form open with no message. Submitting should either proceed or tell the user what went wrong, never hang.

Today the commit handler checks the type, clears `paths`, shows `loadingDialog`, and then uploads the images, compressing those from the legacy picker first. Each upload is guarded by `!TextUtils.isEmpty(uploadToken)`. When the token from `getQiNiuUploadToken` has not come back yet, every upload is skipped, so the count that `uploadImg` relies on never completes, the report is not submitted and the dialog spins forever. I want to catch this before the dialog is shown. If `zoomImages` or `mediaList` has entries and `uploadToken` is empty, I ask `MommyShowPresenter` for a token again, show a toast telling the user the upload credential is still being fetched and to retry, and return. I prefer this to queuing the submit until the token arrives, because a queue would need new state and callback wiring. A report with no images skips the check and submits as before. The existing token guard around `uploadImg` can stay as a fallback, with its comment updated.

Separately, `ReportSuccess` only handles status "ok". Any other status keeps the form open, and the loading dialog is probably left showing with no feedback. In that branch I dismiss `loadingDialog` and show `model.message`. Tests should cover submitting with images and no token, which should refetch, toast and not show the dialog, and a non-ok response, which should dismiss the dialog and show the message.